In the facility management screen, the field holding the "activate device" text view is named as though it were an Android Activity, not the activation action it stands for. That misleads anyone reading the code. The name should describe the activate control, with no change in behavior.

FacilityManagementActivity looks up the view with id device_activate and stores it in a field called mTextViewActivity. Inside a class that extends Activity, a field with "Activity" in its name reads like a reference to another screen or context, not to the button that activates a device. It then gets the shared click listener, the same one as the "all devices" text, the back arrow and the batch, IC date and public key views. That listener dispatches on the view id, so the field name is only cosmetic. A rename to mTextViewActivate, matching the layout id device_activate, is enough. I don't need to touch the listener or the layout id.

Every place the field is used has to follow: the declaration, the findViewById assignment and the setOnClickListener call. I also need to search the rest of the class for other uses, since those would stop compiling. No test can see a private rename. A clean build plus a tap on the activate control to confirm it still reaches the listener is the real check.